The identity alert list no longer builds. The code that turns breach alerts into list cards still uses the old import locations and old call forms for the masking, email and host-label helpers. It also uses the old argument names of the list item model, and it tries to update the UI state through the read-only state the view model exposes. I want the card building brought in line with the current helpers, model and view model, with no change to what users see. Each card type should show the same title, masked subtitle, icon and breach count as before.

Right now FetchIdentityAlertItemModelCoroutine builds one AlertListItemModel for each breach alert, picked by document type: password, SSN, credit card, bank account, passport, medical ID, driver licence, phone and email. Each branch finds the matching stored item by comparing mMonitoringGuid with the alert's monitoringId, masks the sensitive value and fills the card. When it has no identity work left, it clears alertCardList, rebuilds the cards from previousStates and resets the UI state to an AlertListUiState built from previousStates.size. That logic is sound. The problem is that its helper calls, model arguments and state update now point at APIs that have moved or changed shape.

The helpers now live in other packages. maskEmail sits in app.util, hostLabel in alerts, and maskDigitsBeyondFive and maskExceptLast in breach.matching. Their call forms changed as well. maskDigitsBeyondFive and maskEmail now take the value as an argument, while maskExceptLast is now called on the string with the count of 4 as its argument. The model's parameters are now title, subTitle, type, iconResId and breachCount in place of info1, info2, alertItem, icon and alertCount. I plan to rename each named argument one to one and keep every value the same, so each card still gets the same label, masked number, drawable and alertItem.alertCount. The SSN branch passes its first two values by position, so it only needs the new masking call and new names for the trailing named arguments. That depends on title and subTitle still being the first two constructor parameters, which I should confirm.

The password branch needs some thought. hostLabel now wants a non-null string, so I call it on url.orEmpty(). The card's subtitle also takes user.orEmpty(). That means a missing URL gives whatever hostLabel returns for an empty string, and a missing user gives a blank subtitle rather than a compile error. I still need to check what hostLabel actually returns for an empty input so the title isn't odd. For the other documents, I'm not sure whether fields like mCardNumber or mPhoneNumber are nullable. If they are, the new extension-style maskExceptLast may need its own null handling, and I need to check that before relying on it.

For the state reset, uiState on AlertListViewModel is a read-only StateFlow and has no update. The view model now makes its MutableStateFlow available inside the module as uiStateFlow, so I update that one. I could have added a setter method on the view model instead. But AlertListUpdateHandler already writes to uiStateFlow and alertCardStateFlow directly, so doing the same here keeps one pattern.

Other code has to stay in sync with this. AlertListUpdateHandler now launches on viewModel.ioThread and calls a fetch() on a coroutine object built from three arguments, where it used to pass it as a launch block with a trailing null. This class's constructor and entry point therefore probably need to match that call. The view model also now uses alertItemMapper in place of the old alerts helper, and any branch here that relied on the old helper needs a look.

Tests should cover the mapping for each document type: title, masked subtitle, icon resource, and that type and breachCount come from the alert. They should include the SSN masking past five digits, last-four masking for the other numbers, and email masking. The password case with a null URL or null user should give empty-input results and not crash. Finally, when the work finishes, uiState should emit an AlertListUiState whose count equals previousStates.size, and the card list should be rebuilt from exactly those states.